The like/unlike callback for topics uses meaningless parameter and local names such as `z`, `i`, `i2` and `str`. This makes the error path hard to follow: which integer is the error code, and which string is the message? Rename them to descriptive names so the callback reads clearly. This matches the readability cleanup going on in other request callbacks. Behaviour must not change at all.

Right now `LikeRequestCallback` takes a boolean `z` that holds the requested like state. `onRequestFinished` reads `likeCount` into `i` and stores it, together with the liked flag, before notifying the adapter. `onRequestError` receives `i`, `i2` and `str`. If `str` is empty, it falls back to the network-error string. It shows a toast unless `i` equals 5000020, and then, per the existing comment, it flips the flag without touching the count. The names hide the meaning: only the 5000020 comparison hints that the first int is an error code.

I'll rename these to `liked`, `likeCount`, `errorCode`, `errorType` and `message`. That mirrors what `MemberLevelNamesRequestCallback` now uses for the same listener signature (`errorCode`, `errorType`). Constructor-parameter shadowing is fine because assignments already go through `this.`. I'm keeping the reassignment of the `message` parameter, not introducing a new local. That keeps the change a pure rename.

The bare `bundle.getString("topicId")` call stays as it is. The 5000020 literal and the flag-revert logic stay untouched. No callers need updating, since parameter names don't affect call sites. A test should pin down the unchanged behaviour:
- the success path sets the count and the liked flag;
- an empty message falls back to the network-error text;
- code 5000020 suppresses the toast but still reverts the flag.